The metrics log reporter prints nothing for a short load or dump. It logs only on its fixed schedule, so a run that ends before the first period passes leaves no meter figures in the INFO log, and the debugger that reads them back has nothing to parse. Even once a table is printed, the 1-Minute row shows 0 Records/s and 0 MB/s until the moving average has its first interval, while records clearly moved. The reporter should log a final table when it stops or when the loader shuts its executor down. The 1-Minute row should show a real figure for short runs.

Right now Slf4jReporter schedules report() at a fixed rate on its executor. stop() cancels the scheduled future and, if shutdownExecutorOnStop is set, shuts the executor down. Nothing logs on the way out. The loader probably shuts the executor itself rather than calling stop(), so the last partial period is lost, and for runs shorter than one period nothing is ever logged. Separately, the row that shows the one-minute rate reads meter.getOneMinuteTpsRate() and getOneMinuteThroughputRate(). Those stay at 0.0 until a 5-second tick has passed, so a short run reports zero.

For the final report I make stop() do one last report(), guarded by a new `stopped` flag so it happens only once even if stop() is called again. To cover the case where the executor is shut down from outside, start() launches a daemon thread named "log-reporter-stop". It loops on executor.awaitTermination(1, TimeUnit.HOURS) and calls stop() once termination is seen. Being a daemon, it never holds the JVM open. An interrupt simply restores the flag and exits. I considered hooking a shutdown hook instead, but that fires only at JVM exit and would miss the loader finishing while debug mode keeps main alive. Since stop() is synchronized, the watcher and a caller racing into it are serialized, and the flag keeps the report from being doubled. After the executor ends, report() runs on the calling thread, not on the executor, which is fine.

For the rate, I fall back to getMeanTpsRate() and getMeanThroughputRate() when the one-minute TPS is exactly 0.0 but getTps() is above zero. That is the state where records moved but no interval has closed. A genuinely idle meter with no records still shows 0. The MB/s cell uses the same decision so the two figures stay consistent. The table layout stays at nine lines per meter, so analysisLog still parses it.

The formatter test should pin the fallback. After marking 1000 records and advancing the clock 2 seconds, the 1-Minute row must read 500.00 Records/s, the mean. After 8 seconds in total, it must show the real moving average.